After loading finishes and home opens, the side menu's account details do not get bound and no first module opens. Home should bind the account info into the side menu and show the first module the account may use. That way a freshly logged-in user lands on a working home screen.

HomeActivity has a refreshData path that ends in loadAccountInfo. loadAccountInfo binds the account into the side menu through setAccountInfoAndBind and then calls queryGoodsConfig. It reads the account from AccountInfoCache.getAccountInfo() and force-unwraps the result. Nothing ties that path to the end of page initialisation, so on entry the menu stays unbound. The base activity probably offers an onInitFinished hook, and overriding it to run refreshData is the smallest fix. The alternative is calling it from onCreate, which risks running before the views exist. The account should also come from AccountManager.accountInfoBean, which the login and loading flow fills. The old cache read may still be empty at that point, and then the `!!` would crash.

A Robolectric journey should pin this down. It goes through launch, privacy, guide, phone login and loading, then starts home from the intent that loading fired. The test waits until currentFragment is resumed, lists the side-menu entries the account's menu allows, and opens each one in turn. The test flow also has to close the activities it started, so their subscriptions stop. Separately, PushConfig's onFail callbacks need a nullable data parameter.